The ComposeSections class declares a large set of shared constants as static finals: text styles, colour and shape tokens, dp sizes, palettes, presets, animation durations and several composable singletons. None of them is ever given a value, so the class cannot be used as it stands. Every constant needs its intended value before any screen reads it: the right font sizes and weights, the right colour roles, the preset sizes grouped as intended, the light and dark palettes, and stable group keys for the composable singletons. Screens that draw text, cards, badges or spacing from these constants depend on this.

ComposeSections holds the merged constants that many screens share. Their declarations, such as the blank `public static final TextStyleHolder bodyStyleText;`, carry no initializer, and no static block assigns them. Java requires a blank static final to be definitely assigned once during class initialization, so the class probably does not compile. Even if it did, every style, token and size would be null or zero when a screen reads it.

I will put all of the assignments in one static initializer next to the declarations and give it a short comment saying what it holds. I could instead put an initializer on each declaration, but the values depend on each other. `themeConfig` is built from `primaryPalette` and `secondaryPalette`. The presets use `firstSize`, `secondSize` and `thirdSize`. The preset sets are built from the presets, and `presetGroup` from the sets. In one block I can write these in dependency order and see that nothing is read before it is set. Spread across a long file, a reordering could quietly pick up a default zero or null. A single block also fits the idea that this is one holder of merged pieces.

The values themselves are simple. The text styles use an unspecified colour with 20, 14 or 12 sp and a Medium or NORMAL weight. The colour and shape tokens wrap a `ColorRole` or `ShapeToken.CornerFull`. The spacings are plain floats in dp: 1, 8, 16 and 24. The light palette wraps `AppPalettes.LIGHT` and the dark one `AppPalettes.DARK`. The enter animation lasts 300 ms and the exit 200 ms. The composable singletons are `RestartableLambda`, `ContentLambda`, `ComposableContent` and `StyleKey` instances. Each one's group key is the hash code of its own field name, it is not tracked, and its body is a `ScreenRenderer` variant identified by a byte. I use name hash codes so the keys stay distinct and stable without a hand-kept numbering. The byte numbering skips 9 and jumps from 16 to 26, and that is fine because each byte only selects a variant.

Some of the holder types don't exist yet, so I add them as small immutable classes. They are `ContentLambda` as a subclass of `RestartableLambda`, `ShapeHolder`, `Palette`, `ThemeConfig` with a `palette(boolean dark)` chooser, `ThemeValue`, `PresetValue`, `PresetSet` and `PresetGroup` backed by `Arrays.asList`, `ThemeToken`, `StyleToken`, `LayoutToken` and `SectionSpec`. `iconIds` refers to `R.drawable.ic_notification`, so that resource has to exist. The ARGB literals such as 0xFF6750A4 are valid int hex literals even with the high bit set.

A few edge cases need care. `callSites` is an empty `StackTraceElement` array rather than null, so callers can iterate it safely. `sentinel` is a fresh `Object`, so identity comparisons against it work. The `PlanList` and `ColorRole` values used by the theme tokens still need a look to confirm that those enum constants exist under those names. The same goes for `FontWeight.Medium` next to `FontWeight.NORMAL`, whose casing differs.

A test should load the class and check that no field is null. It should pin a few values: `titleStyle2` at 20 sp Medium, `enterSpec` at 300 and `exitSpec` at 200, `fourthPreset` at 40 dp, and the three palette colours in order. It should confirm that `themeConfig.palette(true)` returns `secondaryPalette` and `palette(false)` returns `primaryPalette`. It should check that `presetGroup` holds the two sets in order, each with two presets. Finally, it should check that each singleton's key equals its field name's hash code, and that no two keys collide.